Remote-config keys, intent extras and broadcast action names are written as raw string literals scattered across classes, including the ad timeout lookups in the interstitial ad service. This makes typos easy and renaming risky. Every lookup should go through shared named definitions, with the misspelled ad-show timeout name corrected.

In InterstitialAdService, showing an ad reads "tree_ad_timeout" from remote config to decide how long to wait for a load. isAdTimeoutPassed reads "tree_ad_show_timeout" and adds it to the last shown time. Configuration already defines both keys as constants, AD_TIME_OUT and AD_SHOW_TIMOUT. The second name is misspelled, which probably explains why nobody used it. I'll rename it to AD_SHOW_TIMEOUT and point both lookups at the constants. The string values stay exactly the same, so remote config behaviour does not change. Because of the rename, I still need to search for any other callers of AD_SHOW_TIMOUT so they compile.

I'll apply the same cleanup to the other places that use literals. ExecutorActivity uses them for internet and VPN status extras and actions, the mandatory-update extra, and the Hotstar and default server lists. MyFirebaseMessagingService reads the mandatory version key. Each literal has to resolve to the identical string, or receivers and config reads will quietly miss. A test should check that each constant equals its previous literal, and that the ad timeouts still come from remote config.